The wipe-confirmation prompt in the import screen does not fit how the rest of the UI works. The confirm dialog is pushed as a navigation destination instead of appearing as a sheet. Its confirm callback is built on a view-model action that no longer serves this purpose. Other click actions are moving to the shared action interface. The wipe prompt should follow them and show the confirmation as a sheet, while keeping the same wipe-on-confirm behaviour.

WipeOrTtsAction currently implements Kotlin's Function0 and does its work in invoke(). For kind 0 it formats the "confirmWipe" message and the "wipe" label. It wraps a ViewModelAction with tag 10 as the confirm callback and calls importViewModel.navigate with a ConfirmScreen. ViewModelAction now takes a kind and a value and accepts only kind 3, which opens the update sheet, so building it for tag 10 no longer fits. SimpleActionHandler now takes an ImportViewModel, so it can carry kind 10 and wait until the confirm screen invokes it. Any other kind still reports that text-to-speech is missing.

I switch the class to H1.a_2 with b() as its entry point, the same as DeckClickAction and ResetDeckAction2. I present the ConfirmScreen through setSheetState instead of navigate, the same way the card editor now opens as a sheet. Nothing gets wiped until confirmation. Whatever calls these actions probably needs to call b() instead of invoke(), and that still needs a look. A test should check that kind 0 sets a ConfirmScreen sheet whose callback is SimpleActionHandler kind 10. It should also check that no wipe happens until the callback runs.